The app wraps coroutine jobs, dispatchers and scopes in its own helper types, such as a job wrapper and a scope handle. These add indirection without adding behaviour. Code that builds scopes, like the settings data store setup and the close-dialog listener, should use the standard kotlinx.coroutines types directly so it is easier to read and maintain.

In this factory, the settings data store gets its scope from Checks.createJob(). Today that returns a RootJob, which only wraps SupervisorKt.SupervisorJob(null). The job is then combined with Dispatchers.getIO() through plus and passed to CoroutineScopeKt.CoroutineScope. The wrapper adds nothing, so I am changing Checks.createJob() to return the CompletableJob from SupervisorJob directly. Here that means the local variable and its import become CompletableJob. The comment about each call getting its own job still holds, because createJob builds a new supervisor on every call.

Leaving RootJob in place and adapting callers would keep the extra layer, so I am removing it at the source. Every caller of createJob has to change along with it. CloseDialogPreDrawListener, for example, moves to CoroutineScope, Dispatchers.getMain() and BuildersKt.launch. Other uses of RootJob, ScopeHandle and KotlinSupport probably still need to be checked. A test should confirm that separate createJob calls return distinct supervisor jobs and that the data store scope runs on the IO dispatcher.